The adapter classes behind the feed, user-posts, stories and IGTV grids have names that hide what they do. The class behind the feed and user-posts grids is called a gallery adapter, even though these grids are about checking items. At least two different classes are called CheckableItemAdapter. That makes it hard to tell which adapter a screen uses. Each adapter should get a distinct name that reflects its role, with no change to how any grid looks or behaves.

Feeds_Shower_Act keeps its visible page in feedItems and builds a GalleryAdapter over it with the activity as host. UserPostsFragment builds the same adapter over its observable displayedItems list. Meanwhile the name CheckableItemAdapter belongs to the stories adapter, which MegaStoriesFragment and StoriesFragment build over HighlightItem lists, and also to the IGTV grid adapter, which IgtvFragment or IGTV_Shower_Act build over FeedItem lists. I am renaming, not merging. These classes take different item types and hosts, so one shared base would be a larger and riskier change. So the stories adapter becomes FragmentItemAdapter, its view holder becomes FragmentItemViewHolder, and its ad callback becomes CheckableItemCallback. The IGTV one becomes IgtvGridAdapter with its own holder. Only then does GalleryAdapter take over the freed CheckableItemAdapter name.

The order matters. If the gallery class takes the name before both old owners move off it, the build breaks on clashing types, or worse, a caller quietly binds to the wrong adapter. In this activity only the import, the field type and the constructor call change, and the arguments stay (this, feedItems). Every other caller of the three old names still needs a look, including IGTV_Shower_Act and IgtvFragment. A test should check that the project compiles and that selection still works in the feed, user-posts, stories and IGTV grids.